The movie list screen (Yk_diangying) is hard to read because several local names say nothing. The grid click listener uses the generated parameter names arg0 to arg3. The handler's parse-success branch puts the URL into an array called wr. The ListPageLoader constructor takes a parameter called g. Anyone maintaining this screen has to work out what each value means before they can change it safely. The wanted outcome is descriptive names in these three places, with no change at all to behaviour, intent extras or the static fields.

Right now the grid's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index videoList four times: for imageUrl, name, url and actor. From those it fills the "imgUrl" and "zhujiao" extras and sets JuJi.videoName and AppConfig.currentUrl. Separately, the "url" extra is filled from AppConfig.currentUrl. Only the third parameter is ever read, and nothing in its name says it is the clicked position. In case 3 of the handler, msg.obj goes into a one-element String array named wr, which is passed under the "进入网址" key to VedioView. ListPageLoader copies its constructor argument g into pageUrl.

My plan is renaming only. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and each videoList.get(arg2) becomes videoList.get(position). The array becomes urls, because it holds a URL, even though it has only one element. The constructor parameter becomes pageUrl and is assigned with this.pageUrl = pageUrl. Once the names match, the this. qualifier is required, so I must keep it. Without it the field would never be set.

The extra keys, the array form of the URL extra and the static assignments all stay the same, because the receiving screens probably depend on them. Inside the handler I also have to check that the new name urls does not collide with another local in the same switch scope. None of the renamed identifiers can be seen outside this class, so no other file needs to change. There is no logic to test. A quick check is that tapping a grid item still opens the detail screen with the correct image, name, URL and actor, and that a successful parse still starts VedioView.